In the payment installment list, rows do not reliably show their own state after scrolling. When a row that showed a locked installment (one with a minimum order value) is reused for an installment with no minimum, it can still look locked: the checkbox hidden, the lock and minimum-value text showing, the parcel count in the wrong colour. Tapping it can even act on the previous installment. Each row should always show only its own installment's state and select the installment it displays.

Today `onBindViewHolder` sets the parcel count text and then configures the row only inside the branch where `item.getMinValue()` is not null. There, the row is locked when the order total is strictly below the minimum, and a total equal to the minimum unlocks it. Installments without a minimum get no click listener and no visibility or colour changes at all, as the existing comment admits. With RecyclerView recycling, such a row keeps whatever the last bound item left behind. That is probably a hidden checkbox, a visible `lock` and `minOrderValueTextView`, an altered text colour on `numberOfParcelsTextView`, and a listener bound to another item.

I could add an else branch that sets the unlocked state for items without a minimum. But the locked path changes several views, and both branches would have to agree on every one of them, so it is easy to miss one. I prefer to reset every row to the unlocked default first, with the checkbox visible, lock and minimum text gone, and a fresh click listener tied to this holder and item. The min-value branch then only has to apply what differs. Resetting the colour needs the original `ColorStateList`, which the code does not keep anywhere. So when the view holder is created, I store `numberOfParcelsTextView.getTextColors()` in that view's tag and read it back when binding.

A test should bind a locked installment into a holder, then rebind the same holder with an installment whose minimum is null. It should check that the checkbox is visible, the lock and minimum text are gone, the text colour matches the original, and a click reports the new item. It should also check that a total exactly equal to the minimum still shows the row unlocked.